On the school search screen, changing the country filter quickly can leave the list showing schools for an earlier filter. A slower reply for an old country can arrive after the newer one and overwrite it. The list should always match the filter the user picked last. Leaving the screen should not log a failure or set an error.

Today loadSchools starts a fresh coroutine in viewModelScope on every call and never cancels the previous one. Each coroutine writes its own response into _uiState when it returns, so whichever reply arrives last wins. That may not be the one for the current country. Tracking the launched Job in a field and cancelling it before launching the next means only the latest request can write. I prefer that to comparing the country in the reply with the current filter, because cancelling also stops the outdated work rather than letting it finish and then discarding its result.

Cancellation creates a new edge case. The generic catch for Exception would also catch CancellationException. It would log "load failed", and the failure path, which clears the list, could then run for a request that was simply superseded. So I catch CancellationException first and rethrow it. The assessment evaluate path gets the same treatment for the same reason. A test should fire two loads where the first reply is slower and assert that the final schools belong to the second filter, with no error set.